People who update the app should keep the notifications already saved on their phone. Today nothing checks that the notifications store opens a database file already on the device, written at the schema version the app declares, with its rows still there. If the store rejects or rebuilds such a file, saved messages silently disappear after an update. The store must open that file as it is and return the rows already in it.

The notifications store is a Room database. Room checks the version and the identity hash in room_master_table of any file it finds under its name. If either does not match what the code declares, Room throws or, when a destructive fallback is configured, drops the tables. I still need to check how the database is built: its name, its declared version, and whether it allows destructive migration. The existing tests insert rows and read them back through useCase, but they always start from an empty store, so nothing covers the upgrade path.

The test should build the file by hand with plain SQLiteDatabase at getDatabasePath("ParkPlazaServices.db"). It creates the notifications table with the exact column types Room expects, including a nullable isRead and a NULL imgPath. It writes room_master_table with the identity hash and sets the user version to 3. Then it reads through getNotificationsFromRoom and expects the title "Kept". I prefer raw SQL over a migration test helper because it describes the file exactly as an installed app would have left it. This works only if Room opens the database lazily, after the file is written. I believe it does, but I should confirm useCase does not touch the database during setup. If the declared version, the entity columns or the hash disagree with this file, the test fails. The database declaration then has to be brought in line, not the test.